Pages built on RootFragment inside a view pager get no simple, reliable signal when they are shown or hidden. Today each subclass has to handle setUserVisibleHint itself, and hints can arrive before the view exists. We want one safe visibility callback that fires only once the page's view is ready.

Right now RootFragment does not override setUserVisibleHint. A subclass that wants to react to becoming visible in a pager has to override it directly. The pager often calls this before onCreateView, so the subclass may touch views or a presenter that are not set up yet. The class already keeps a viewInitialized flag, so I can gate on it. I will override setUserVisibleHint, always call super, and forward to a new protected no-op hook, setUserVisibleCompat, only when viewInitialized is true. A hint that arrives early is dropped. A subclass that needs the first-visible state still reads getUserVisibleHint after its view is built.

I prefer a hook over asking subclasses to check viewInitialized themselves, because that check would get repeated and sometimes forgotten. Subclasses that already override setUserVisibleHint probably need a look, to move their logic over to the hook. A test should check that the hook does not fire before the view is initialized and does fire with the right boolean after it.